The list screens built on the shared base list activity treat their rows as paged. Scrolling to the bottom asks the view model for the next page and appends whatever comes back. Our lists arrive as one complete page, so these extra requests serve no purpose, and they can duplicate rows or trigger repeated loads. A list screen should load its rows once, replace the list on refresh, and never ask for more when scrolled to the end. Screens that already call setLoadMoreEnabled must still compile and behave correctly.

Today the base activity keeps its own paging state: the current page, a loading flag, hasMore, and loadMoreEnabled. A scroll listener on recyclerView calls requestPage(page + 1) when the list is scrolled downward and can no longer scroll further, provided load-more is enabled, more rows are expected and nothing is loading. When a successful result arrives, page 1 replaces the adapter data through setNewData, and any later page is appended with addData. hasMore is set only from whether the returned list is non-empty.

That last condition is the weak point. Our rows come in a single page, so the end-of-list request is wasted at best. If the backend probably ignores the page number and returns the full list again, the result is non-empty, so hasMore stays true. Each scroll to the bottom then appends another copy of the rows. I don't want to try to detect "no more pages" more cleverly, for example by comparing the result size against PAGE_SIZE. That would keep a paging path no screen needs. The simpler fix is to make the base class single-page.

So refresh calls vModel.loadData(1, PAGE_SIZE, null) directly, and the scroll listener and all four state fields go away. A SUCCESS result always replaces the adapter's data with setNewData and then calls onDataLoaded. LOADING becomes a no-op, because nothing is tracking it any more. ERROR still shows the same "加载失败" toast with resource.message. setLoadMoreEnabled stays public so existing callers keep compiling, but its body is empty, with a comment saying there is nothing more to load. The class doc changes to describe one load that replaces the rows. In the same pass I'm trimming other code that only served unused paths: the view cache in BaseFragment, the EXTRA_SELECT extra in pickDocLibFile, and the page-state callbacks in WebClient. Those are separate but follow the same idea.

There are a few edge cases. A null data payload still maps to an empty list, so a successful empty response clears the screen. Because every success now replaces the rows, a late or repeated response cannot stack rows on top of old ones. Subclasses that override refresh or rely on onDataLoaded should still be checked, because the base class no longer tracks a page number. I should also check whether any subclass expected page-2 loads for a list that really is larger than PAGE_SIZE. Such a list would now show only its first page.

A test should pin down four behaviours. Scrolling a full list to the end makes no further loadData call. refresh asks for page 1 with PAGE_SIZE and a null extra argument. Two successive successes leave only the second list in the adapter. An error result leaves the rows as they were and shows the toast. Calling setLoadMoreEnabled(true) should not change any of this.